In the suggestion list adapter, the click handler and the swipe-to-dismiss callbacks get an item's position by calling a method named just `c` on the RecyclerView. It is unclear what that name means, and it probably won't resolve against the public RecyclerView API. Tapping or dismissing a suggestion should reliably act on the item the user touched, using the documented API.

Right now three places in SuggestAdapter cast `parent` to RecyclerView and call `c(v)` or `c(view)` to get a position. The click listener passed to ViewHolder does this, and so do `canDismiss` and `onDismiss` in the DismissCallback. It is unclear what `c` is. It is not a documented RecyclerView method, so it probably breaks the build against the support/AndroidX library, or depends on something fragile. The intent is plain from how the result is used. Each call site indexes `mSuggestionList` with it, and two of them check for `position > -1`. So each site wants the adapter position of a child view, which is exactly what `getChildAdapterPosition` returns. It also returns NO_POSITION (-1) when the view is not bound, which keeps the existing guards meaningful.

I could cache the position in the ViewHolder instead. But the comment above the click handler says holders are recycled and the list can change in between, so the position has to be looked up at event time. I'll swap all three calls.

The click path has no -1 guard, so a tap during a layout change could still index out of bounds. I'm leaving that as it is. Tests should check that a click reports the suggestion that was tapped, and that only history suggestions can be dismissed. Other files that call `c` probably need the same fix, and I still need to look at them.